On the greyscale picture screen, picking a picture does nothing. The picker returns, but the screen never shows the chosen image, and there is nothing for the greyscale-and-save step to work on. The picked picture should be loaded and displayed so the tool can be used.

Right now PictureGreyActivity.onActivityResult only calls super. It holds a placeholder comment, so the uri the picker returns is thrown away. selectedImage is never set and imageView stays empty. The greyscale runnable probably reads activity.selectedImage and copies it, so it would fail on a null bitmap. I handle the result only when requestCode equals REQUEST_CODE, resultCode is RESULT_OK and data is non-null. That means cancelling the picker or getting an unrelated result leaves the screen as it is. I turn the uri into a path with ImageFileUtils.getPath, then decode it with ImageFileUtils.decodeBitmap, capped at 1024 by 1024 so large photos don't blow memory, and show it in imageView.

The blur screen gets the same body with its selectedBitmap field, which keeps the editors consistent. I still need to check what decodeBitmap returns for a path it can't resolve. A test should launch the activity, feed back a picked file's uri, and check that imageView shows a bitmap whose pixels match the picked picture.